The photo source type that backs our photo upload items exposes its URI string under a new accessor name, and this class still calls the old one, so it no longer compiles. Photo upload items need to read their URI through the current accessor everywhere they touch it, so uploads keep working. Caption handling, metadata lookup, file-path resolution and edit-type behaviour should stay unchanged.

In PhotoUploadItemImpl, every place that needs the photo's URI parses the string it reads from photoSource. That happens in four places. The copy method compares the current uri with the parsed source URI and with the recorded edit types. getUri returns the parsed value. The metadata query asks for latitude, longitude and datetaken from the content resolver. getFilePath resolves the path lazily and caches it, including when it is absent. All four still call getUriString, but the generated source type now names that accessor getUri. Across the project accessors are being renamed together: ListItem subclasses move to getCorpus and getDisplayName, the upload completion callbacks to onUploadSucceeded and onUploadFailed, and PhotoData to getPhotoUri. This file only needs to follow that rename.

I'll keep the change to a plain call-site rename. I won't add a helper that caches the parsed Uri, because that would change when parsing happens and get mixed into the getFilePath caching. The builder's setUri(uri.toString()) already matches the new naming, so it stays as it is. Any other callers of getUriString in files I haven't gone through probably need the same edit, and I still need to grep for them. A test should check that getUri round-trips the string given to the builder, and that the copy method still returns this when both the URI and the edit types are unchanged.